Several paths in the main activity break or leave it stuck. A download that fails or is cancelled is still treated as finished, so the audio files are never offered again. A failed unzip leaves the app believing it is still unzipping. An archive entry such as "../Audio3_3.m4a" can be written outside the audio folder. A recording whose name contains an apostrophe or a "%" breaks the file list. When ffmpeg fails, the take is left as Temp.m4a. Each of these should end cleanly: offer the download again, keep entries in place, list every name, and keep the recording.

The download receiver only checks that the broadcast's id matches our downloadId. It then sets "needsDownload" to false and "downloadVersion" to 6 and moves on to unzipping. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed and cancelled downloads as well, so a failed download is recorded as done. I will query the manager for that id and read COLUMN_STATUS. If the status is not STATUS_SUCCESSFUL, I unregister the receiver, clear isDownloading, and return before touching preferences, so the next "setupplayer" shows the download dialog again. The cursor is closed either way. The test helper that simulates a completed download will need to set STATUS_SUCCESSFUL on the request, or every existing download test breaks.

The unzip task opens its streams by hand and closes them only on the happy path. I will move the FileInputStream and ZipInputStream into try-with-resources, and do the same for each entry's FileOutputStream. For the folder check, I compare the canonical path of "audios/" plus entryName against the canonical audios path with a trailing separator. The separator matters, because without it a sibling such as "audios2" would pass the prefix test. When an entry resolves outside the folder, I throw a ZipException. That exception lands in the existing catch, and the result is treated as a failed unzip rather than silently skipping the entry. A test can zip the usual entries plus "../Audio3_3.m4a" and assert that the file does not appear in the files directory.

A failed unzip currently does nothing in onPostExecute. I will add an else branch that clears isDownloading, sets "com.example.christmas.isunzipping" to false and "needsDownload" to true in one edit, and cancels notification 777, which is the "Entzippe" notification. After both branches I unbind serviceConnection, but only if the activity is not destroyed, because a destroyed activity's bindings are already gone and unbinding then would throw. I still need to check that no other place unbinds the same connection, or we would unbind twice.

The file listing builds JSON by wrapping the URL-decoded name in double quotes, then embeds it in a single-quoted JavaScript string. A name like "Wird's 100% schön.m4a" fails twice. URLDecoder throws IllegalArgumentException on "% " because no valid hex follows the sign. That exception is not caught, since only UnsupportedEncodingException is. Separately, the apostrophe closes the JavaScript literal. I will use JSONObject.quote for the JSON string, catch IllegalArgumentException too, and fall back to quoting the raw name. Then I escape backslashes first and apostrophes second in the whole array before wrapping it in setFiles('…'). The order matters so that the escapes JSONObject.quote produced survive. The test should assert that the emitted JavaScript contains the escaped apostrophe and the literal "100%".

On an ffmpeg failure the code only logs the rc and the output. The take stays as Temp.m4a, which probably no longer fits the expected naming and would be overwritten by the next recording. Calling finishRecording() in that branch probably moves it to the next RecordingN name, the same as a successful run but without the mix. The existing test that expects nothing to be renamed must change to expect Recording1.m4a.

I considered re-checking status in the unzip task instead of the receiver, but the receiver is where "needsDownload" gets cleared, so the decision has to happen there.